The color-listener interfaces and their callbacks use names that blur intermediate slider values with a final pick, and the fishbowl fragment's send method name does not match what it sends. The naming should be consistent across fragments, with no change in behavior.

Today `NewFishbowlColorListener` implements `ColorChangeListener`. In `onColorChanged` it stores the picked value in `fragment.pendingValue` and then calls `fragment.sendColor` with it. `NewFishbowlSeekListener` reads the same `pendingValue` when brightness moves and resends it through `sendColor`, so the stored value must keep being set before the send.

The listener interfaces in the View package are being renamed, and the RGB and RGBW pickers are moving to slider-changing and slider-changed callbacks. So I point this class at the renamed single-callback interface and its renamed method. I also rename the fragment's send to `sendScene`, which probably says better what the fishbowl device receives. That rename must land in `LEDNewFishbowlFragment` and in the seek listener together, or the build breaks.

I only rename here; the store-then-send order stays as it is. Whether `pendingValue` can be null when brightness moves before any pick still needs a look. A test should check two things: a picked color is stored and sent once, and a later brightness change resends that same stored value.